The bridge event codec crashes on some malformed payloads instead of rejecting them. If a field that should hold a plain value (such as loop, seek, positionMs, contentId, or an entry in userStopRules) holds an object or array instead, validation throws an exception rather than reporting the payload as invalid. Any badly shaped event should simply fail validation, the same way a missing or wrongly typed field already does, so a bad message can't take down the caller.

Most field reads in this codec go through kotlinx's jsonPrimitive extension. That works for strings, numbers, booleans and JsonNull, but it throws when the element is a JsonObject or JsonArray. The validators are written as if every mismatch ends in a null, followed by `?: return false`. So a wrong scalar is rejected cleanly, while a structurally wrong value (an object where a boolean is expected, an array inside userStopRules) escapes as an exception. The same hazard sits in the shared `string` and `long` helpers, so almost every check in the class can hit it.

I'll replace each jsonPrimitive access with a safe cast, `as? JsonPrimitive`, and then contentOrNull, longOrNull or booleanOrNull. A non-primitive then turns into null and reaches the existing false/null path. This matches what the schema validator already does, and it keeps the fix local. Wrapping whole validators in try/catch would also hide unrelated bugs. JsonNull is still a primitive, so null-handling such as the contentId check behaves as before. Whether quoted booleans like "true" should also be rejected here is a separate question that still needs a look. Tests should feed loop, seek and the other capability flags as objects, an array in positionMs, and an object inside userStopRules, and assert that validation returns false rather than throwing.